The rating dialog's two- and three-star branches each repeat the same inline "wait 600 ms, then run the rating step on Main" logic. Meanwhile, the shared helpers for that delay hand the dialog to unrelated focus and button listeners. The delayed follow-up should live in one place per branch and run the correct rating step.

In the click listener, the two-star and three-star cases each launch on lifecycleScope with Dispatchers.IO. Each then calls delay(600) and passes a RateStarsTwoTask or RateStarsThreeTask to CoroutineLauncher.withContext on Main. There are already suspend helpers, delayedLoadTask and DelayedDownloadCoroutine, that wait 600 ms. They then construct EditTextFocusListener and ButtonClickListener instead of the rating tasks, so they can't simply be called as they are. I'll point those helpers at the rating tasks through CoroutineLauncher.withContext, keeping the 600 ms delay. Then the listener can call them and drop its delay and CoroutineLauncher imports.

The helpers take (dialog, activity). I pass k and d in that order, matching how the tasks were constructed before, so the argument meaning carries through. Before doing this, I still need to check whether anything else calls these helpers expecting the old listener behaviour. A test should check that selecting two or three stars still waits about 600 ms and then runs the matching task on the main thread.